Other parts of the app call device checks and device info under names that DeviceUtils does not have today. Those names cover whether the device is a foldable or one of the small special phones, whether the app runs on a narrow screen or in multi-window, the product name and the ROM build. Callers that use these names do not compile. The wanted outcome is that DeviceUtils answers all of them. Each answer must match the logic the class already uses, so behaviour does not change on any device.

DeviceUtils already has the underlying checks. isFoldable wraps a VDeviceUtils-style check, isLargeScreenDevice is isPad() || isFoldable(), and there are isSpecialDevice, isNarrowScreen, isMultiWindow(context) and getMarketName. Callers elsewhere, probably moved in from other modules the way the search holders now call ForumCommonUtils.formatCount, expect different names and purposes. I could rewrite every caller to the existing names instead. But the surrounding work moves callers onto shared utilities, and one thin delegating method per purpose keeps the intent readable at the call site. Examples are needsMinKeyboardHeight for the input panel's minimum height and shouldClearPanelOnClose for rebuilding the panel after folding. So I add small static methods that only forward to the existing checks. getSystemVersion forwards to SystemInfoUtils.getBuildBbkVersion.

Some overloads take a Context they do not use, for example isFoldDevice(Context) and needsMinKeyboardHeight(Context). These only match the callers' signatures, and the result must not depend on the context. The edge case is a null context. Those methods ignore it, but isMultiWindowMode passes it on to isMultiWindow, so that one needs a look. A test should show that each new method returns exactly what its existing counterpart returns. In particular, needsMinKeyboardHeight must be true on both pad and foldable, and shouldClearPanelOnClose must be true only on a foldable.